A widget dropped on a home screen page can't be resized. It should get a frame with handles on each side its provider allows, so the user can change its span by whole cells. Without this, a widget stays at its drop size. The behaviour needs test coverage.

WidgetListTest already holds two private static helpers. provider(app, className, label) builds an AppWidgetProviderInfo with its ComponentName and ActivityInfo. widgetOn(page) scans a CellLayout's shortcuts-and-widgets children for the first AppWidgetHostView. The resize work needs a new test class in the same package. That class has to build a provider in the same way, tune its minWidth and resizeMode, and find the placed widget's view on page 1 afterwards.

Rather than copy these helpers into the new test, I'm dropping their private modifier so they become package-private. The new class can then call WidgetListTest.provider and WidgetListTest.widgetOn directly. DragTest already shares its touch helpers the same way through static imports. Neither helper's body changes, so WidgetListTest's own tests should behave as before. If these helpers grow more users, moving them into a shared test utility would probably be cleaner, but that isn't needed now.